The account test only checks that a team's logo in the teams list is 16 pixels wide. That cannot tell the team's stored logo apart from some other image of the same size. Push notifications will show team logos as well, so the list test should confirm that the team's own logo is displayed.

Right now AccountJobsTest takes the teams list view. It pulls the ImageView for row 0, casts its drawable to BitmapDrawable and asserts the bitmap width is 16. A width check passes for any 16-pixel image, including a fallback or a different team's logo. The new push tests tell logos apart by colour. Per the PushTest comment, team 21's logo in teams.txt is amber, rgb(230, 170, 0), and app_logo is maroon. I'll use the same approach here.

I'll replace the width assertion with an assertion that pixel (0, 0) equals Color.rgb(230, 170, 0), and import android.graphics.Color. That assumes row 0 of the list is team 21, or another team with the same amber logo. I should confirm that against the fixture. Pixel (0, 0) is enough only if the fixture logos are solid colours, which is probably the case. The test should pin down that the displayed logo is the stored one, not merely one of the right size.